When I forward a letter that has attachments, its files appear in the compose screen at first. As soon as I add a file of my own, the forwarded files vanish from the list, and it is unclear whether they still go with the forward. The forwarded letter's files should stay listed next to any files I add, should not look removable (the forward always carries them), and should actually be sent with the forwarded letter. Otherwise users cannot trust what the recipient will receive.

Today, in a forward, the fragment draws each of the forwarded letter's attachments straight into `mAttachmentsView` through `addAttachmentView` with no click listener, and never puts them into `mAttachments`. `showAttachments` clears the view and redraws only what is in `mAttachments`. So the first local file the user adds wipes the forwarded rows. Because send parameters are built from `mAttachments`, those files probably never reach the command either. The fix is to keep them as entries: wrap each `Attach` in a `MailAttacheEntryRemote`, add it to `mAttachments`, and call `showAttachments` once, so every redraw includes them.

Keeping them as entries means two more changes. In `showAttachments`, a non-local entry in a FORWARD gets a null listener, so it is shown but cannot be removed. On the sending side, `SendMessageCommand` is gaining a step that, for `ForwardSendMailParameters`, takes every file part of the related message, so the forwarded files travel by the forwarded letter's id. I could put these entries into the `onServer` list the way draft files are, but the command matches `onServer` ids in the "message id/part path" form used for a draft's files. These remote entries' ids probably aren't in that form, and naming them adds nothing. So when building params in a forward, I skip non-local entries and pass only local ones as `added`. For other types, the split between local and on-server stays as before.

Edge cases: a forward with no attachments still calls `showAttachments`, which only clears an empty view. A forward saved as a draft and reopened comes back as a draft, so its remote entries fall into `onServer` as usual. A test should pin down three things: forwarded files stay listed after a local file is added, they have no remove action, and the built params for a forward carry only local entries, with `onServer` empty.